Two problems need fixing. First, on a screen narrower than the main window's packed width (a 1024-pixel screen, for example), the window should be fitted to the screen's width and start at its left edge, so its content scrolls inside it instead of running off-screen. The input and info dialogs should then centre on the window wherever it sits. Second, entering values that parse but are rejected (a standard deviation of 0.5, say) currently enables "Neu" in both the menu and the toolbar. Neu should only become available after an input that was actually accepted.

Today MainFrame packs itself to its preferred size and shows that, whatever the screen width. On a narrow screen the frame runs past the edge, so scrollMain's scrollbars never help. My fix is to check screenDim.width after pack: if it is under 1100, I set the bounds to x 0 with the screen's full width, keeping the packed y and height. Once the frame can sit somewhere other than the origin, the dialogs' centring offsets have to include main.getX() and main.getY(). That means the Info dialog in Menuleiste and the Eingabe dialog opener both need this.

In jButton_OK_actionPerformed, jMenuItem_Neu is enabled before parsing starts. jButton_Neu is enabled after any parse that succeeds, even when a range check then rejects the values. Neu repeats a run with the saved values, so both should be enabled only in the branch where WerteBerechnen actually runs, next to saveWerte. A NumberFormatException should also leave them untouched.

For tests, the Neu test should first submit rejected input and assert that both controls stay disabled, then continue as before. The narrow-screen case needs a real 1024-wide display. I plan to start a separate JVM under xvfb-run with a small main class. That class starts the applet, clicks start, waits for MainFrame and prints x, width and whether the horizontal scrollbar is showing. The parent then expects "0 1024 true". There is no window manager under Xvfb, so the frame's reported bounds probably settle a little late. The child should poll briefly while getX() is negative, and always call System.exit.